Tests that go through screens with a wheel-style picker dialog have no shared way to choose values and confirm. A new attendance-approval test suite, and similar tests, need to set one or more wheels to specific numbers and press the "确定" button, then let the UI settle. Without a shared helper, each test would rebuild this view-tree walking on its own, which is verbose and brittle.

The shared test support object already starts the stub server, signs in, launches activities and reads visible texts from lists. It has nothing for dialogs, though. Pickers in this app probably show as a dialog holding several NumberPicker wheels, some of them hidden depending on the mode. So I want a `pick(vararg values: Int)` helper. It takes the latest dialog from Robolectric's ShadowDialog, walks the decor view recursively, and keeps only the NumberPickers that are actually shown. It sets them in order to the given values, clicks the TextView whose text is "确定", and idles the main looper so the callbacks and any follow-up network work can run. Filtering on `isShown` matters. Otherwise a hidden day or time wheel would take a value meant for the next visible one.

I pick the confirm button by its text rather than by a resource id, because the picker layout's ids may live in a library I'd rather not couple to. The cost is that it depends on the Chinese label staying as it is. If fewer values are passed than there are wheels, the extra wheels keep their current values. If more are passed, the helper fails with an index error, and that's acceptable in a test. I need imports for NumberPicker and ShadowDialog. Looper is probably already imported. The approval tests should use it to pin down the chosen values and what follows from them.